The home-screen service registrations are written against internal types with unclear short names. The module receiver, qualifiers, options, bean definition and the call that registers it are all used this way, rather than through the dependency-injection library's public module API. That makes the wiring hard to read and tightly coupled to how the library happens to be laid out. The same two factory registrations should be expressed through the library's normal public types and calls. NavEventMapper must stay under navigationReducer and ResultHandler under navigationRouter, so every screen that resolves them keeps working.

Right now `invoke` casts its receiver to `h20.a_2` and reads two qualifiers off `HomeScreenModuleList`. For each registration it calls `a(false)` to get options and reads field `c` as the scope qualifier. It builds an `e20.a_2` with six arguments and hands it to `uz.h_2.a` together with field `f`. There are two registrations, both of kind Factory. NavEventMapper is produced by `NavigationReducerFactory` under `navigationReducer`. ResultHandler is produced by `HomeNavigationRouterFactory` under `navigationRouter`. Nothing about that behaviour is wrong. The problem is that none of these names say what they are.

These are clearly Koin's module, qualifier, options, bean definition and kind types, so I want to spell them that way. The receiver becomes `org.koin.core.module.Module`. Options come from `makeOptions(false, false)`, the scope from `getRootScope()`, and registration goes through `ModuleKt.addDefinition` on `getDefinitions()`. `BeanDefinition` takes two more arguments than the old six-argument constructor: a list of secondary types and a `Properties`. I pass an empty list and a fresh `Properties`, because the old construction carried neither. The second options flag is false, matching the single false argument given today.

I could rewrite this as the Kotlin `factory {}` DSL instead. But the class is a Java lambda implementation, and the sibling modules follow the same explicit shape. Keeping one explicit construction per definition keeps the change mechanical and easy to compare with the current behaviour. The constructor argument order stays the same: scope, class, qualifier, factory, kind, then the new list, the options and the properties.

What matters most is that the qualifiers do not move. HomeViewModelFactory reads NavEventMapper under `navigationReducer`. HomePresenterFactory and HomeViewFactory read ResultHandler under `navigationRouter`. Changing only one side would break resolution at runtime, not at compile time. The kind must stay Factory so each lookup still yields a new instance. The same conversion is needed in the sibling modules that share these types, such as HomeModule, MenuSearchModule and VerifyPhoneSecondModule, because they would otherwise still depend on the old names. The qualifier fields on `HomeScreenModuleList` probably also need to be typed as `Qualifier`, and that still needs a look.

A test should load this module into a Koin application. It should resolve NavEventMapper with the `navigationReducer` qualifier and ResultHandler with `navigationRouter`, and check that two resolutions return distinct instances. It should also confirm that an unqualified lookup of either type fails, which pins the qualifiers in place. A second check should load this module alongside HomeModule to catch any duplicate-definition clash.